The change-password screen has drifted from the rest of the account-security code. Its binding fields are named the wrong way round: the field that holds the current password is called `newPwdEdit`, and the real new password sits in `oldPwdEdit`. It also still uses the older secure-keyboard setup call and root layout name. In addition, after a successful change, the screen cancels timers on the default session instead of the one that tracks the login timeout. The screen should build against the current layout and helper, read each password from a field whose name matches its role, and stop the right session timers before the user logs in again.

Right now `UpdatePwdActivity` sets up three secure password fields, two seconds apart, with `PassGuardHelper.setup`, anchoring each keyboard to `binding.rootLayout`. Its naming is confusing. `newPwdEdit` holds the original password: it is checked against the "原始密码不能为空" message and sent as the first argument of `viewModel.updatePassword`. `oldPwdEdit` is the field that `StringUtils.validatePassword(1, confirmPwdEdit, oldPwdEdit)` compares with the confirmation, so it is really the new password. On success, the screen cancels timers on `SessionManager.getInstance(SessionManager.DEFAULT_KEY)`, clears `ConfigCache`, and then writes its flag.

The sibling screens are moving to one helper name, `PassGuardHelper.initEncryptedKeyboard`. `ResetLoginPWDActivity` anchors to `binding.layoutRegister`, and the new `SetLoginNameActivity` uses the same call. So this screen has to follow suit, or it stops compiling once the old helper names are gone. The layout for this screen probably now exposes `originalPwdEdit`, `confirmPwdEdit` and `newPwdEdit`, with `layoutRegister` as the container. I'll rename the bindings so each name matches what the field holds. This is also the moment to fix the mislabelled roles rather than carry them forward.

The roles stay the same; only the names change. The original-password field still feeds the emptiness check and the first `updatePassword` argument. The confirmation still feeds the second argument. `validatePassword` now compares `confirmPwdEdit` against `newPwdEdit`, which is the same pairing as before under an honest name. I keep the initialisation order: the original-password field first, then the confirmation after 2 seconds, then the new password 2 seconds after that. The staggered delays stay at 2000 ms, since the other screens stagger their secure fields the same way. I won't collapse them into one call. There is also a separate check that shows "密码不能为空"; I leave it alone.

The session key is the one real behaviour change. Cancelling timers on `DEFAULT_KEY` probably leaves the touch/net timeout timer running after the password changes. That timer could then fire while the user is being sent back to log in. Switching to `SessionManager.TOUCH_NET_TIMEOUT_KEY` targets the instance that tracks that timeout. The ordering with `ConfigCache.clear()` and the flag written afterwards stays exactly as it is, because the comment there depends on it. I still need to check whether anything else registers timers under `DEFAULT_KEY` that should also be cancelled.

A test should check three things. First, an empty original-password field blocks submission with the original-password toast. Second, `updatePassword` receives the original field's ciphertext first and the confirmation's second. Third, the success path cancels timers on the `TOUCH_NET_TIMEOUT_KEY` session before the cache is cleared. A layout-binding compile check covers the renamed ids.